Cached page preferences are named after the page, with "/" rewritten by hand in every activity. BusinessHomeFirstTheme already keeps its own private helper for this. If the rule changes in one place, pages written by one screen may not be found offline by another. The naming should be the same everywhere.

In this file, the offline branch and the catch fallback both open the per-page preferences file with PageName.replace("/", "%2F"). They then read KEY_PAGECONTENT and KEY_PAGENAME, keeping the current values as defaults. Writers such as CustomListMain and BusinessHomeIconTheme build the same name inline. BusinessHomeFirstTheme calls a private pagePrefsName instead. Because the rule is copied, one copy can drift from the rest. Then a cache written under one name is silently missed when another screen reads it. I am moving the helper into Utils as a static pagePrefsName. Every reader and writer, this file included, will call that, and the private copy goes away. Making the helper public in place would tie the other activities to BusinessHomeFirstTheme, so Utils is the better home.

The mapping itself stays the same: a slash becomes %2F. VideoActivity keeps its own null check before the call. I still need to check whether other callers can pass a null PageName and whether Utils handles that. A test should pin down that a name with "/" maps to %2F. It should also check that a name written by a writer is found by every reader.